Every list screen builds its tap and long-press gesture handling from its own copy of a gesture helper, and each copy sits in a different package. The dashboard's item gestures should use the one shared swipe touch component the other screens use, so there is a single implementation to maintain.

DashboardFragment currently imports GestureHelper from lib.base.ui.swipe. It creates one with l() and a GestureCallback bound to the fragment, then registers it through recyclerView.addOnItemTouchListener. The rest of the swipe setup stays as it is. SwipeController and its stateListener, set to a SwipeStateListener, are untouched. The other screens (the Drive sync activity, the day book, category details, payee transactions, merge budget, schedule recall) are moving to ItemTouchListener in the shared swipe package, and all of their drag controllers except the day book's SelectionTouchHandler are moving to SwipeTouchHelper. Leaving the dashboard on the old helper would keep a second copy of the same gesture logic alive.

Here I only swap the import and the declared and constructed type. ItemTouchListener has to accept the same arguments, a context plus the callback, and it has to work as an item touch listener, since it is still passed to addOnItemTouchListener. I need to check that GestureCallback matches the listener interface ItemTouchListener expects. Once no caller is left, the old lib.base.ui.swipe.GestureHelper can probably be deleted. A test should confirm that taps and long presses on dashboard items still reach GestureCallback, and that swiping through SwipeController still works alongside them.